The view-binding code in MediaPreviewView looks up its photo and video views by hard-coded integer IDs. These numbers silently break whenever resource IDs are regenerated, and they tell readers nothing. The lookups should refer to the named layout resources so they stay correct and readable.

Right now the constructor inflates layout_multiple_media and finds the PhotoView with the literal 2131362760 and the TextureVideoView with 2131363215. It stores the same literal in missingId before each lookup so that the failure path names the first missing view. Those integers are only valid for one particular build of the R class. If the resource table shifts, the lookups quietly return null or pick up the wrong view. I'm replacing them with R.id.photo_view and R.id.video_player, the names I take these IDs to correspond to. The layout reference already uses R.layout, so this just makes the file consistent.

missingId and findViewById have to use the same constant, so the exception still reports the view that was actually being looked up. The rest of the control flow stays as it is. The same cleanup is going on in the adapters and activities, some of which need an R import. This file probably already resolves R, since it references R.layout, but I should check. A test should inflate the layout and assert that the binding is created with non-null photo and video views.